The background-selection switch in DisplayTextTaskActivity2 builds its image paths with clutter: redundant parentheses around the category extra and a needless split literal joined to ".jpg". It should read cleanly while every quality level still loads exactly the same background image as today.

The switch on _quality creates an InstallerBackground for _main_frame. Cases 1 and 2 build the path from getIntent().getStringExtra("Категория") plus "/background.jpg" or "/_background.jpg". Case 3 uses "questions" + ".jpg". The parentheses around the getStringExtra call do nothing. The call already binds tighter than string concatenation, so dropping them keeps the same string. Folding "questions" + ".jpg" into the single literal "questions.jpg" also gives the same value, since the compiler joins constant literals anyway.

This is a readability cleanup only, so I keep it that small. I leave InstallerBackground's signature alone and don't pull the category lookup into a local variable. Behaviour stays exactly as it is, including the case where the extra is missing: concatenation then still yields "null/background.jpg". Nothing else needs to change. A test, if any, should just check that each quality value passes the same path string it did before.